The shared composable-lambda singletons for the download details bar (title, back, pause and resume) are typed and built through an unclear helper class, S.a_2. This hides what they are and ties callers to that helper. They should be plain Compose runtime composable lambdas with the same keys and tracking behaviour, so they read clearly and work with standard Compose APIs.

Today TopBarContents holds four static fields of type S.a_2. Each one is built from an integer key, a body (a SingletonBodies instance or an ActionLambda constant) and a false flag. I read S.a_2 as a composable lambda wrapper, but its name is unclear. The same pattern repeats in ButtonSingletons, ComposableSingletons, Icons, Labels and several other holders. I want every field typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for lambdas built once and shared. I prefer it to keeping or renaming the wrapper, because callers then get the real Compose type directly.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move false into the middle position and keep each key exactly as it is (1483737485, 1968950152, 1502955388, 1108136379). A changed key would alter composition identity. The bodies stay unchanged. Callers that declared or cast to S.a_2 need a look, and S.a_2 itself may become unused. A test should confirm that each field is a ComposableLambda with its original key and that it renders the same title and icons as before.